The comments in the HDLMManager action classes cite bare method numbers (8, 9) and error code 1020. The code itself refers to named constants. Readers have to cross-check values that can drift. The comments should name the same symbols the code uses, consistently across the action classes.

In OnlineAction, execute registers the "DLMPath" payload with Methods.ONLINE. The comment beside it says "method number 8" and contrasts it with OfflineAction's 9. Further down, the error branch checks r.getErrorCode() against HSP_ERROR2, but its comment says "Code 1020". Those literals probably match the constants' current values. Still, the comments restate values the code never spells out. If a constant changes, the comment quietly lies.

I'll reword both comments to name Methods.ONLINE, OFFLINE and HSP_ERROR2 instead of the numbers. I'll keep the point that the two method identifiers must stay distinct, since that is the real constraint. Nothing executable changes, so the method registration, the error-description storage in DLMAccess and getErrorString all stay as they are. The same wording fix belongs in OfflineAction, InitializeAction, PutLogAction, GetRequestStatusAction, GetHostAction, GetDLMManagerStatusAction, GetDLMInfoAction and SetDLMInfoAction. There is no behaviour for a test to pin down; the build only needs to stay clean.